The third-party APS-to-APS transfer screen still reads and writes its model, view-model and adapter fields through explicit Java-style getter and setter calls. The other transfer screens (add money, bank transfer) are moving to plain Kotlin property access, and this screen should match so the code stays consistent and keeps compiling against the shared transfer, card and request types. Behaviour must not change: the same card list, wallet balance, toasts, request values and navigation should result, and the transfer request sent to the next screen should carry exactly the same data.

Today this fragment talks to its collaborators in Java style. It calls getWalletNo() and getWalletType() on the customer profile, fills a TransferModel through setAmount, setTxnType, setMode and setCardNumber, and registers itself via setAccountCardAdapterListener. It observes getCardAndBankResponse() and getWalletBalanceResponseModel(). In the Continue handler it calls getThirdPartyTransferRequest() over and over to set the source card id, card number, pin flag, destination card, currency, amount, user type and user id, and then serialises that request with Gson.

The sibling fragments that share these types, AddMoneyToWalletFragment and BankTransferFragment, are switching to property syntax for the same adapter listener, the same view-model LiveData, the isSelected flag and the request and transfer-model fields. The shared classes are probably being made Kotlin-native. If so, explicit getX()/setX() calls from Kotlin stop resolving, and every caller has to use property access. Even if they still compile, leaving this one screen in the old style would be inconsistent, so I'm converting the whole fragment rather than only the calls that break.

The conversion is mechanical, but I want to keep each statement's meaning exact instead of restructuring. The boolean names need care. isPinRequired() on ApsCards becomes the isPinRequired property, and setPinNeeded on the request becomes an assignment to isPinNeeded, which follows Kotlin's convention for boolean properties with an is prefix. I'm not caching thirdPartyTransferRequest in a local or wrapping it in apply. Writing it out each time keeps the change reviewable, and the object is the same activity-scoped instance either way.

Some edge cases have to survive untouched. The profile lookups stay null-safe with ?., so a missing profile still passes null for walletNo, walletType and userType. The string templates around customerId, apsCardId and cardNo keep their current output, including the literal text "null" when a value is absent. The balance branch still checks balanceAmount == null before formatting and falls back to dF.format(0L). The card list still gets the trailing AddCardBankView. The source-card fields are still set only when the selection is an ApsCards, so any other selection leaves whatever source values the request already held. The code == 100 comparisons and the message toasts are otherwise the same.

Serialisation is the area I'm least sure of. The request goes through Gson and then to the next screen via the view model. If the request class changed its backing field names when it moved to properties, for example pinNeeded versus isPinNeeded, the JSON keys would change even though this fragment only assigns values. I still need to check the request class for matching field names or serialisation annotations. Beyond this file, any other caller of AccountsCardsListAdapter, BankViewModel, HomeViewModel or TransferModel that still uses accessor calls also needs converting.

For tests, the main thing to pin down is the JSON produced from thirdPartyTransferRequest after Continue with an ApsCards selected: sourceApsCardId, cardno, the pin flag, destinationApsCardNo, currencyId of 1, amount, userType and userId, all under their expected keys. I'd also check that a wallet-balance response with a null balanceAmount shows 0.00, that 12.349 still truncates to 12.34, and that a non-100 code still hides the progress bar and shows the message.